The activity's callback interfaces use vague or misleading method names. Opening a screen is called onMenuItemSelected, which reads like a passive event and not a request to show a screen. Other callbacks have names that don't match what they do, and the doc comments refer to unclear names. I want names that describe the actual behaviour, so that tests and callers read clearly. I want this without changing what any screen does.

Right now the photo and lock-screen test navigates by calling activity.onMenuItemSelected with a screen position (22, 19, 29) and a Bundle cast from null. That method comes from MenuListener, whose other methods also have names that don't fit their jobs: onMessageSelected, onDismissed, onStateRestored, onFullVersionChanged. ActionListener has the same problem with onActionSelected and onArgsReceived. The cause is naming alone, so the fix is a rename across the interfaces, the activity that implements them, and every caller. Adding wrapper methods would leave two names for one action. The method that opens a screen becomes openScreen, and the related state fields get clearer names too: AppState.counter becomes currentScreen and AppState.mode becomes screenWidth.

Both MenuListener and ActionListener will declare openScreen(int, Bundle) with the same signature. One implementation in the activity then satisfies both, and nothing is ambiguous. Once the old name is gone, the (Bundle) cast on null probably isn't needed, since only one method has that name. I'll drop it in most tests, though one file keeps it and that does no harm. Every test that navigates needs the same edit, and the screen-mapping test should still assert that each position shows the expected fragment and sets currentScreen. In this file, the assertions on the lock-screen preference and the started LockScreenService stay the same, which pins down that behaviour is unchanged.